TUN mode on Linux misbehaves in three ways. When Xray is launched through the pkexec prompt and the user takes more than a couple of seconds to answer, its config file is already gone and the connection fails. Disconnecting or shutting down doesn't reliably stop that Xray, since it runs as root. And if the kill switch or DNS leak rules can't be set, TUN mode carries on without them. TUN mode should survive a slow prompt, stopping should really stop Xray, and missing firewall rules should undo TUN mode and fall back to proxy mode.

When TUN needs root, startXray launches Xray through pkexec. It writes config.json and starts a thread that deletes the file about 2 s after launch, unless a newer launch has taken over. That timing only holds when Xray starts at once. Under pkexec, Xray reads the config only after the user answers the authorization prompt, so a slow answer leaves it with nothing to read. The fix is to skip the timer when needsRoot is set. startCore then deletes the file itself once waitForPort returns, whether the port came up or it gave up, because by then Xray has either read the config or been abandoned. I tie that deletion to enableTun, since that is the path that goes through pkexec.

Stopping has a related problem. stopVpn calls destroy() on the Process, and cleanup() and the shutdown hook call destroyForcibly(). Xray started through pkexec runs as root, so the app's signal probably can't reach it. pkexec likely execs the target, so the Process pid is Xray's own pid. I'll record whether the current process was started as root. Every stop path will go through one helper: it sends kill -TERM or -KILL through pkexec for a root Xray, and uses destroy or destroyForcibly otherwise. The helper returns early if there is no process or it has already exited, so nobody is asked to authorize a kill that isn't needed. startXray's stop of the previous process uses the same helper.

The firewall problem comes from runCommand. It logs a nonzero exit and returns normally. The kill switch and DNS leak prevention methods also catch exceptions and only warn, so a refused nft leaves TUN mode running without either. I'll make runCommand throw on a nonzero exit, and make both methods rethrow after logging. startCore's catch then undoes TUN mode and falls back to proxy mode. I prefer failing here over adding checks at each call site, because then the caller's existing catch handles it.

Making runCommand throw affects every caller, so I need to check each one. In pinRoutes, the IP is currently appended to pinnedRouteIps after "ip route add". With a throwing add, a failed add would never be recorded, and the later delete would never be attempted. So the IP goes into the list before the add runs. The stop helper's pkexec kill can now throw too. In stopVpn and cleanup it sits inside existing try blocks, and so does the shutdown hook. In startXray it does not, and the teardown paths in cleanupTunHardening still need a look to make sure a failing "ip" or "nft" delete doesn't abort the cleanup steps after it.

There are edge cases. If Xray exits before the port is ready, the deletion still happens because it runs after waitForPort. If the user declines the prompt, pkexec exits and the process is no longer alive, so no kill is attempted. The 2 s timer still covers the non-root path, including its guard against deleting a newer launch's file.

Tests run in a network namespace. In one, a fake pkexec on PATH sleeps 3 s before exec'ing its arguments. TUN mode should still come up with xray0 routes and both nft tables present. In another, a fake nft always fails, and the connection should end up in proxy mode with TUN undone. The entry point needs to treat the slow-prompt variant like the plain "tun" case.